The map bridge no longer matches the overlay classes it drives. Its calls into point clusters, point items and polygon overlays use method names and return types those classes no longer offer, so the bridge fails to build and the cluster, point and polygon features behind it can't be used. The bridge should work against the overlay classes as they now stand. Creating, hiding, removing and clearing clusters, points and polygons, and reading a point's position, should behave exactly as before. A point's position should come back unambiguously as latitude then longitude.

The bridge in MapBridge keeps maps of PointCluster, PointItem, MarkerOverlay and PolygonOverlay objects keyed by ids it hands out from nextId. Most operations look an object up and forward to it. It creates a cluster with init(params), reads ids with getItemIds() and tears down with destroy(). It toggles one item with setVisible(pointId, ...) and removes items with removeItemById. On a camera change it pushes the target with setTarget, and it looks up an item with findItem. For polygons it calls load, getBounds and remove. getPointItemPosition treats PointItem.getPosition() as a double array and boxes its first two entries.

The overlay classes have moved on. PointCluster already exposes getIds() and a lookup that returns items.get(id), and its other operations now go by different names. The bridge is calling an API that isn't there, so it no longer compiles. The fix is to make each call site use the method that does the same job today. On PointCluster that means setCoveredFromJson, getIds, clear, setItemVisible, deleteItem, updateOverlaps and getItem. On PolygonOverlay it means parseOptions, getPoints and removePolygon. I could add the old names back as thin aliases on the overlay classes instead. That would leave two names for every operation, and the bridge is the one caller I need to fix, so I'd rather change the bridge.

The position read needs more care than a rename. getPosition now returns a LatLng, so I read position.latitude and position.longitude explicitly. The old comment called the first element "latitude-or-first", which admitted the order was unclear. With named fields the result is plainly {latitude, longitude}, and I'll say that in the comment. Callers of getPointItemPosition probably already expect latitude first, but that is worth a look.

Some behaviour must stay exactly as it is. addPointCluster still registers the cluster whatever the params hold. The name setCoveredFromJson suggests the params now mostly feed the covered flag, and I should confirm that against PointCluster. removePointCluster still unregisters the cluster first and reads its ids before clearing it, then drops those points from pointItems. The visibility call keeps its inverted flag, where 0 means visible. clearOverlayObjects still destroys map objects without touching the holding maps, so clear() must not reach back into the bridge's maps. For polygons, overlayBounds now stores getPoints() instead of getBounds(). I need to check that the type overlayBounds holds and the way fitBoundsToOverlays consumes it fit a list of points. The refit-on-removal logic depends on that entry existing.

PointCluster also gains some state in the same change: a state value, per-style icon heights and a per-item icon setter that takes a JSON cache id. Those are probably used by other callers, and the bridge doesn't need them for this. Other files change alongside. I should search the project for any remaining callers of the old names, such as init, destroy, findItem, getBounds or removeItemById on these types, so nothing else breaks.

Tests should pin down the following:
- addPointCluster returns fresh, increasing ids and the cluster is registered.
- Removing a cluster drops its points from pointItems.
- getPointItemPosition returns latitude then longitude for a known point, and null for an unknown id.
- Passing 0 to the visibility call shows an item and any other value hides it.
- removeClusterItem on an unknown cluster does nothing.
- Adding a polygon records an overlayBounds entry.
- clearOverlayObjects leaves the maps populated.